Several calculator activities, including the RC circuit screen, carry small leftovers that the IDE and lint flag as warnings: a throwaway local holding the binding's root view before it is passed to setContentView, an import that exists only for that local, and explicit (CharSequence) casts on null when clearing result fields. I want these warnings gone so real issues stand out, with no change in behaviour.

In onCreate, RCCircuitActivity inflates ActivityRccircuitBinding, stores binding.getRoot() in a local View, and immediately hands it to setContentView. That local is never used again, so I can pass binding.getRoot() directly. The android.view.View import appears to exist only for that local; before dropping it I still need to confirm nothing else in the file names View, since lambda parameters called view do not need the import. The invalid-result branch of the result rendering clears four fields (capacitance, resistance, frequency, charging time) with setText((CharSequence) null). The cast is redundant: the only other single-argument overload takes an int resource id, which cannot accept null, so the call still resolves to the CharSequence version and the fields are cleared the same way.

The same pattern lives in the other activities, so I am applying the identical cleanup there rather than fixing one screen and leaving inconsistent code. Nothing functional moves, so no new test is needed; the check is that the project compiles without the import and that an invalid input still blanks all four RC result fields.